Child-view lookups after inflating layouts go through several project-local helpers (ViewBindingUtils in this dialog task, ViewLookup in another adapter). Their names differ but they all do one job. That makes the code uneven and harder to maintain. These lookups should go through the standard AndroidX view-binding lookup, so that every place finds required children the same way.

In MainStartupDialogTask the dialog layout is inflated, and then the checkbox, message and scroll children are each fetched by id with ViewBindingUtils.findChildViewById. Before each lookup the code sets i12 to the id, so that a null result can be reported by name in the "missing required view" exception. The same pattern appears elsewhere using ViewLookup or ViewBindingUtils. I want one canonical call: androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the matching child or null. The null checks and the i12 bookkeeping can stay exactly as they are. I will add the import and swap the three call sites here. I will not rewrite this into a generated binding class, because that would be a far bigger change.

Other places also need the same swap, including the timeline adapter, the notification rule sheet and the face group fragment. After that I still need to check whether the old helpers have any callers left and can be deleted. One edge case to watch is whether the old helpers searched the same way, that is, the root's subtree by id. A test should inflate this layout, confirm that all three children resolve, and confirm that a missing id still throws with its resource name.